In StageTest, the two tests that check the move search, aPieceAtTheBottomCanStillBeLifted and the test that follows it, each repeat the same block. It presses DOWN, waits until the board has been searched, then asserts the game state and both entries of targetInfo. The only difference between the copies is the expected column. This duplication makes the tests harder to read and to maintain, and more such tests are likely. The steps should live in one place, and each test should state only the column it expects.

Each of the two tests marks some cells in cellMarked and then runs the same sequence. It calls phone.press(Canvas.DOWN), then Phone.waitUntil until targetInfo on stage is non-null or gameState reads -1. It then asserts that gameState is 0, that targetInfo[0] is 1 and that targetInfo[1] equals an expected column. That column is 0 in the first test and 7 in the second. Nothing else varies, so I will pull the sequence into one private helper in StageTest that takes the column as a parameter. The wait message and the order of the assertions stay exactly as they are, so the tests behave the same. The helper's name and its doc comment should say what it checks: play starts, the search finishes, and a slide of the given column is found.

I am not building a more general helper that also takes the move kind in targetInfo[0]. Both tests expect 1 there, and a parameter no caller varies would only add noise. Keeping the gameState check before the targetInfo reads matters. If the wait ends because gameState became -1, the test should fail on that readable assertion rather than on a null cast. The board setup stays inline in each test, because that setup is what makes each case different. No production code changes. The tests still pin down the same things: the search ends with gameState 0 and a slide in column 0 or 7.